In the product list adapter, the line that gives the market price its strike-through uses odd spacing around the flag constant. It reads like a typo and stands out in review. Please tidy it to normal Java style without changing how the price looks.

In getView, the market-price TextView gets its text from CommentUtils.doubleFormt(data.remotePrice). Its paint is then given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. The constant is written with a space after the dot and another before the closing parenthesis. Java allows whitespace around the member-access dot, so this compiles and behaves exactly like the ordinary form. The problem is only how it reads. Someone scanning the line could take it for a broken expression or a pasted fragment.

I only remove the stray spaces, so the call and its argument stay the same. I'm not touching the rest of the line or nearby code, including the discount DecimalFormat. Behaviour stays the same, so no new test is needed. A quick look that the market price still shows with a line through it is enough. Separately, setFlags replaces the paint's whole flag set rather than adding one flag. That is outside this tidy-up and probably deserves its own look.